String resources are referenced through an aliased import of the R.string class under a nickname in the exam history adapter, and the same pattern repeats across many activities, adapters and the network helper. Resource references should use the plain, conventional R.string form everywhere, so the code reads consistently and resource lookups are easy to search and recognize.

Right now the adapter imports com.qy.xyyixin.R.string under an alias, and its getString calls for exam_time_stub and exam_score_stub go through that alias. The same alias shows up in the chapter, settings, account, about, calendar, news detail and download screens, in ChapterAdapter, and in the requestApi helper. It is harmless at runtime but unusual. A reader has to look up what StringRes means, and a search for R.string misses these call sites. I want to import com.qy.xyyixin.R itself and write R.string.x at each use.

I could keep the alias and just rename it, but that keeps the indirection. Importing R directly matches standard Android style. This is purely mechanical and behaviour does not change. The format arguments and the early return on a null item stay as they are. What I must watch for is clashing names: a file that already imports another R, or one that refers to a different resource type through the alias, would resolve wrongly. A clean compile covers it. Tests need nothing new beyond the existing UI text checks still passing.